When a user fires one of the appointment-window actions (booking for selected work orders, rescheduling an existing one, or creating a work order with an appointment) with no window selected, the request arrives as "[]" and fails with a number-parsing error. The user should instead get the friendly "Select an appointment window first." message in all three cases.

Three handlers in ApptBookAppBean read the "selection" request parameter, strip the surrounding brackets, split on commas and parse each piece with Long.parseLong. Each already has a branch for selectionIds.length == 0, but it never runs for "[]". For "[]" the stripped string is empty, and Java's "".split(",") returns a one-element array holding the empty string, not an empty array. So the length is 1, the empty-selection branch is skipped, and parsing the empty string throws NumberFormatException.

The smallest fix is to treat an empty stripped string as no ids, producing a zero-length array so the existing branch handles it. I'd rather not catch the parse exception, because that would also hide malformed ids. I also don't want to move the check ahead of the split, since the zero-length branch is already where the empty case belongs. The same three-line pattern sits in all three handlers, so each needs the fix. A test should fire each of the three events with "[]" and assert that an MXApplicationException carries "Select an appointment window first." That wording is probably what the existing zero-length branches raise, but I still need to confirm it in each one.